The editor test that checks camera photos are turned upright by their EXIF orientation repeats the same setup twice. It writes a redCorner() JPEG, marks it as rotated a quarter turn clockwise, and saves it once for the camera case and once for the picked-image case. The copy-pasted block makes the test harder to read and easy to let drift. The setup should live in one place, and the test should still check both cases exactly as it does now.

Right now cameraPhotoIsTurnedUprightByItsExifOrientation builds two JPEGs by hand. Each time it calls image() with redCorner(), opens an ExifInterface on the file's path, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and calls saveAttributes(). Then it opens the file with the camera flag true or false and saves. The two blocks differ only in the file name. The work around them is a wider tidy-up of shared test steps, where helpers such as token(), signIn() and start() are being taken out of individual test classes and bases. So this is the editor test's part of the same de-duplication.

I'm pulling the setup into a small helper in EditImageActivityTest, next to redCorner(), that takes a name and returns the tagged Uri. It stays package-level here rather than moving into EditorTestBase, because only this test needs a rotated JPEG. The helper has to keep using the file path for ExifInterface and keep the same orientation value, or the assertions would check something else. The expectations must stay exactly as they are. The camera-opened image comes out 853 tall with red near (600, 40), because it was turned upright. The picked image stays 480 tall with red at (40, 40), because it was not turned. Distinct file names still matter so the two images don't overwrite each other. The test's behaviour is unchanged, so passing it as-is is the check.